The tests check messages the app shows by reading Android's own toast record. The app presents its messages through its own toast panel in main, not a platform toast. The tests should read the text the app actually displays, so they check what the user really sees. Tests that tap by text should also skip that panel, since it covers nothing a finger would press.

Right now this property card test waits until ShadowToast.getTextOfLatestToast() equals "Estacionamientos de visita: 1 de 2". The same pattern recurs across the suite. The app shows its messages through main's bctoast, a view panel (main.toast with _pnltoast), so Robolectric's toast record is probably not where the message lands. I'll give AppRun a static lastToast() that walks main.toast._pnltoast, collects TextView text longer than one character, and returns the last one found, or null if main.toast is null. Every test then calls lastToast() in place of ShadowToast, and the ShadowToast imports go.

For a reset, like BleWifiTest's ShadowToast.reset(), nulling main.toast gives null until the app sets it again. Text lookup in find(View, String) should skip the toast panel so a tap never targets toast text. This test should pin down that tapping _pnlparking surfaces the visit-parking count in the app's own toast.